Two small cleanups are needed in the activity that edits and uploads local files. The popup builder chain ends in an explicit cast to QMUIPopup that adds nothing, because the chain already produces that type. In the video-edit command builder, the local that holds the pad dimension is called `hd`. That name is misleading: it has nothing to do with resolution presets, and it is the side length passed to the ffmpeg pad filter. Readers should be able to follow both spots easily. The behaviour must stay exactly the same.

The popup setup ends with `.skinManager(QMUISkinManager.defaultInstance(this)) as QMUIPopup`. The QMUI builder methods probably return the popup's own type, so the cast is probably redundant noise and maybe draws a compiler warning. I'll check that `skinManager` returns QMUIPopup, or a subtype the enclosing function's return type accepts, before I drop the cast. If it returns a base type, removing the cast would break compilation.

In the edit branch of the command builder, `hd` is `(videoEditInfo!!.scale * screenWidth).toInt()`. The comment above it already says the pad side is the edit scale times the screen width, e.g. 0.5 on 1080 px giving 540×540. The value appears twice in each ffmpeg string, as `pad=${hd}:${hd}:...`, in both the `z5s` branch and the other branch. I'll rename it to `padSide` so the name matches the comment and the filter argument. A more general name, or pulling the pad expression into a helper, would touch more than needed. The value and every interpolation stay byte-for-byte identical, and the crop, codec, `-ss`, `-to` and profile flags are untouched. I need to update all four uses across both branches. Missing one would fail to compile instead of failing silently, which is reassuring.

There are no behaviour edge cases: the `!!` on `videoEditInfo` and the nullable `padInfo` conversions behave as before. A test would pin the generated command string for both the `z5s` model and another model with fixed scale and screen width, and assert that the `pad=` segment is unchanged. A quick check that the popup still shows with the skin manager applied covers the cast removal.